Callback parameters in the download task have unclear names. The Void result parameter is called `aVoid`, and the Uri passed to `onSuccess` is called `getEndpoint`, which reads like a method call. Other callbacks have the same problem. I want readable, descriptive parameter names with no change in behavior.

In `DownloadFileTask`, the anonymous callback for the row update has `onResult(Void aVoid)`. The endpoint callback has `onSuccess(Uri getEndpoint)`. It reads the path into `url`, stores it on the row through `B(fileRowId, url)`, returns early if `isFailed()`, and otherwise builds an `n_2` from the Uri and calls `downloadFromSwift`. Calling a Uri `getEndpoint` makes `getEndpoint.getPath()` look like chained method calls, so the code is harder to read than it should be. I'll rename the parameters to `result` and `endpoint` and update the two uses of the Uri. The control flow, the ordering comment about storing the URL before the failure check, and the early returns all stay the same.

This is a naming cleanup, so there is nothing to fix in the logic. The same pattern shows up elsewhere, for example `onSuccess(String s)` in `IncaConversationListRequest`, so those callbacks get the same treatment for consistency. A new name must not shadow a field the body relies on. `url` and `fileRowId` are unaffected, but I should still check that no field is named `endpoint` or `result`. Existing tests should pass unchanged. A useful check is that `url` is still set from the endpoint path even when the task has already failed.